The load chart report tests cover nearly the same path twice. One test picks a job, opens the temperature port tab and taps ports 2 to 4 before applying. The other applies the filter's default, with every port ticked, for a different job. Both then check the request and the single chart. The duplication makes the suite slower and harder to read. I want one test that drives the filter the way a user most often does, keeping the defaults and choosing a job. It should still prove what is sent and what fills the table and the chart.

Today theFilterChosenLoadsTheReadingsIntoTheTableAndTheChart waits for the job list to rebuild after the companies' selection and taps "Route B". It then switches to the rbTemperaturePort tab and taps "Temperature port 2" through "Temperature port 4" before applying. It checks the sent data_interval, the first reading row ("09:00", "800 kg") and that the chart adapter holds one item. theDefaultPortsWithOneJobLoadTheChart repeats the same waiting and applying for "Route A" with untouched ports, checks vehicle_id "7" and data_interval "1", and also expects one chart.

Both tests end with the same single chart. That suggests the port taps in the first test add nothing the default doesn't already give. With every port ticked, the request goes out with the first port only. Tapping ports 2 to 4 probably just unticks them and leaves port 1, which is the same outcome. So the second test is the first one minus some redundant steps, run against another job.

I'll fold them into one. The first test keeps its name and its Route B selection, drops the port-tab steps, and keeps the table and chart checks, including the chart item count. The second test goes away. Its vehicle_id check was tied to Route A. Whatever the merged test asserts about the chosen job's id has to match Route B's fixture. The lines between opening the dialog and reading the rows still need a look to confirm that. I'll rewrite the doc comment to say the default, every port ticked, is in use, and that the chosen job and the first port go with the request.

The merged test should pin down that applying the default filter with one job sends that job's id and the data_interval of "1". It should also check that the readings fill three table rows with the expected first row, and that exactly one chart appears. That single chart is the observable sign that only one port was requested. The wait for the branch adapter's selected ids before tapping stays. Without it the tap could land on a job list that is about to be rebuilt.